When a rewarded video fails to load, for example because the device is offline, the app never tries to load it again. Every later playAd call returns false until the app is restarted, so players who briefly lose their connection lose rewarded ads for the whole session. A failed load should be retried the next time the game asks for an ad.

Right now the ad error listener reports the failure to Lua through Cocos2dxLuaJavaBridge with completeCB, even when no callback is registered. Nothing schedules another load. playAd only logs that the ad is not loaded and returns false, so one offline failure leaves the app with no ad for good. initialize also assigns mActivity and adId only inside the not-yet-initialized branch. A second call after the SDK is up therefore does nothing.

I want the load error to call back only when completeCB is non-zero, and to go through FaceBookLogin.runNativeCallback like the other paths. It should then call clear(). When playAd finds no ad ready and rewardedVideoAd is null, it should start a new load. I prefer this lazy retry over retrying straight from the error handler. Offline, an immediate retry would just fail again and could loop. Tying the retry to the next playAd keeps the retries as frequent as the game's own requests. I need to confirm that clear() really nulls rewardedVideoAd, or playAd will never see null. I will also make initialize always store the activity and id, and load right away if the SDK is already initialized.

The test should pin down the whole sequence. With the network cut, playAd(21) shows the ad the fixture probably already loaded, and its reload fails. With the network back, playAd(22) returns false but triggers a new load. After idle, playAd(23) succeeds. This replaces the old empty-placement-id test.